Every fragment's Directions class builds the global "congrats" navigation action its own way. Some use a createArgs extension, some use a top-level createArgs that repeats the item and its key several times, and some delegate to other Directions classes. The screens should all produce the same congrats directions from one definition, so they can't drift apart.

In this goals screen, actionGlobalCongratsNav calls achievementListItem.createArgs(), the extension imported from the congrats package. The other Directions classes use different forms. Notifications calls createArgs(achievementListItem). Practice, PracticeDetails, PosesList and PoseDetails pass the item and the "achievementListItem" key over and over to variants of createArgs. RestartProgram and PosesFilter delegate to CongratsNavGraphDirections or CongratsFragmentDirections. I can't tell why those repeated arguments exist. Because the helpers differ, the bundles they build may differ too.

My plan is for every caller to construct one shared NavDirections, ActionGlobalCongratsNav from app.achievements, directly. I'm choosing that over delegating to another screen's Directions class, because delegation still ties one screen to another screen's API. Each file then drops its old congrats import and keeps the public actionGlobalCongratsNav(AchievementListItem) signature, so existing callers compile unchanged. This file's KDoc still says the arguments come from createArgs, and that needs updating. I also need to check whether anything else still uses the createArgs helpers before removing them. A test should pin down that each screen's actionGlobalCongratsNav returns equal directions, with the same action id and a bundle holding the item under "achievementListItem".